Several fields in GameScreen have names that do not match what they mean, so the menu code reads wrongly. One vibration flag is called canContinue. A flag meaning a level is loaded and resumable is called textLoaded. The dialogs flag is called soundAvailable. A menu helper that resumes play is named resetGame. The names should say what each thing actually does, so maintainers and tests stop misreading the menu logic.

In GameScreen the comment above canContinue already says "Vibration can be set on this device". MenuScreen uses it to grey out the vibration menu item. textLoaded sits under "A level is loaded, so the start menu can resume it". It is set true when a level starts, and openStartMenu clears it after game over or finish. MenuScreen then hides the resume item when it is false. soundAvailable gates a separate item next to musicAvailable and dialogEnabled, and that item is probably the dialog toggle. In MenuScreen, resetGame clears messageLines and sets state to 1, which is resuming, not resetting. I'm renaming these to vibrationAvailable, levelLoaded, dialogsAvailable and resumeGame.

This is a rename only, so behavior must not change. Every reference has to be updated together: the MenuScreen checks, and the LoseTest and SaveTest assertions that read textLoaded. Those tests should keep asserting that levelLoaded is false after losing and after finishing, which pins down that the resume item stays hidden.